Song lists and service playlist pages are missing several shared pieces that their rows and states should use. Specifically, there is no common "more" menu icon, no drag-handle icon for reorderable lists, no delete background for swiping a playlist entry away, no empty state, and no loading or footer item. The new playlist-entry rows and song-menu buttons need these pieces. Each screen should not build its own copy. Every list should look and behave the same: a music-note "no results found" message when empty, and consistent loading indicators.

ComposeListItems currently holds only small state helpers such as isAdding, which returns isExpanded(state). It has no composable content for the song rows. The new ItemMenuContent already uses ComposeListItems.itemActionIcon in its iconButton, and ItemRowContent lays out the trailing menu button and drag handle. Those references need a home. I also want multi-select to have its own named check, isMultiSelectActive. For now it reads the same expanded state, so call sites say what they mean.

I will define each piece once as a static m1.d_2 with a fixed key, the icons built through BottomSheetComponents.icon. The alternative is a fresh lambda inside every row, but a shared instance stays stable across recompositions and keeps the drawable and description in one place. The menu icons use more_vert with more_content. The handles use drag_handle with 0 as the description argument, probably meaning none. The swipe background uses delete with remove_from_playlist. The four empty-state entries differ only by key, so a private emptyState(int) helper builds them: EmptyState with music_note and the no_results_found string. The loading and footer items point at FlowHelper's existing placeholder and emptyLyricsItem rather than duplicating them. Still, I need to check that emptyLyricsItem actually renders as a suitable footer while more songs load, given its name.

Each of these needs a distinct key, so I will keep the ones I choose unique. The callers in the playlist and service-playlist screens also have to switch over to these entries. A test should pin down three things: the menu button shows the more_vert icon and opens the song menu, the handle appears only in a reorderable list, and an empty list shows the "no results found" text.